The parameter names in the central-finance add flow are vague or disagree with each other. The presenter interface uses names like "s" and "apartment". Its implementation calls the same arguments "buildingId", "flatId", "id" and "data", and the interactor uses "floorId". Since these values are names, not ids, the mismatched labels mislead readers. The names should describe what is actually passed and match across the presenter interface, its implementation and the interactor.

Today the presenter interface declares floorClickEvent(String apartment), roomNameClickEvent(String apartment, String floor), and select/set methods whose text argument is just "s". The implementation renames the same arguments to buildingId, flatId, id or data. The interactor's getRoomName takes (floorId, floorName) and getFloor takes floorId. The id-style names suggest identifiers, but the values come from picker text such as an apartment name or a floor name. Anyone reading across the three files has to guess what is really passed.

I will keep behaviour exactly as it is and only rename parameters, consistently in all three places. The apartment argument becomes apartmentName and the floor argument becomes floorName. Each select/set method is named for its field: date, feeName, payMode, flowType, floor, roomName. Because Java interface and implementation parameter names are independent, nothing forces this consistency, so the alignment has to be done by hand. There is no logic change, so no new test is needed; the existing build and any presenter tests should keep passing.